The binding base classes, including FragmentGetmoneyBinding, extend an oddly named j_2 type from the data binding package. They pass constructor arguments as root view, index, then binding component. They should extend the standard ViewDataBinding and call its constructor with its real argument order (binding component, root, index). Until then they do not line up with the library's API.

FragmentGetmoneyBinding imports androidx.databinding.j_2 and extends it. Its constructor calls super(root, 0, bindingComponent) and then assigns imageView, button, editText, goEditText and textView. The name j_2 is unclear. The constructor I want to target, ViewDataBinding, takes the binding component first, then the root view, then the local field count. So the fix is two parts: switch the import and superclass to ViewDataBinding, and reorder the super call to super(bindingComponent, root, 0). Only swapping the superclass would fail to compile, because the arguments do not line up with the parameter types.

The same pattern appears in many sibling bindings. Examples are ViewBaseBinding with DEFAULT_INDEX, ListBinding2, ToggleStateBinding, LabelBinding3 and PlaceItemBinding. Some of them take view before bindingComponent in their own constructors, but that order stays as it is. Only the super call changes, so existing callers are unaffected. Further files probably still reference j_2 and need a look. A test should build a subclass and check that getRoot() returns the passed view and that the field references are kept.